The listener stubs in gms.maps.internal spell out gms.maps.binder.BaseStub and gms.maps.binder.Parcels in full in every class header and parcel read, which makes them noisy and hard to scan. I'd like them to use ordinary imports instead, with no change in behaviour.

Right now OnCameraChangeListenerStub extends gms.maps.binder.BaseStub by its fully qualified name. Its transaction handler reads the CameraPosition through CameraPosition.CREATOR via gms.maps.binder.Parcels.createParcelable, then calls gms.maps.binder.Parcels.enforceNoDataAvail on data, then invokes onCameraChange, and only then writes writeNoException. Nothing is broken. The qualified names are just clutter, and the same clutter repeats across the sibling stubs: the map long-click, street view click and long-click, map-loaded, and camera-idle stubs.

I'll add imports for BaseStub and Parcels and use the short names. The stubs that never read a parcel only need BaseStub. I could have moved the reads into a shared helper in the base class, but that would touch the dispatch logic, and the goal here is purely cosmetic. The order stays as it is: read the parcel, enforce no remaining data, run the callback, then write the reply. The interface descriptor strings stay as they are too. Any other stubs in the package that still use the long form probably need the same treatment. The existing dispatch tests should pass unchanged, so a compile and a rerun are enough to confirm it.